In MessageTransferable, the field holding the MailView change count captured at drag start is named as though it identified the source. This misleads anyone reading isSameSource(). Rename it so the name says what the value actually is, with no change in behaviour.

The constructor stores list.getChangeCount() when the payload is a MailView and -1 otherwise. isSameSource() then checks that the payload is still a MailView and that the count stored at drag start equals its current change count. The value is a snapshot of a change counter, not an identity. Calling it sourceId suggests the check compares which view the drag came from. It really checks that the same view has not been modified since the drag began. That is the part a reader of isSameSource() needs to understand.

Renaming the field to sourceChangeCount matches both the existing comment and the getter it mirrors. The field is private, so only the constructor and isSameSource() use it, and nothing outside this class should need to change. The -1 sentinel, the instanceof checks and the comparison stay exactly as they are. Existing tests for drag-and-drop within the same list should pass unchanged. No new test is needed for a rename.